Collecting a flow through CollectorAdapter hangs whenever the underlying source finishes without suspending. The adapter always tells the caller that collection has suspended, so the caller waits for a resumption that never arrives and the collecting coroutine stalls forever. This affects every wrapping variant the adapter chooses between. Collection through the adapter should report the source's real outcome: it should complete straight away when the source completes synchronously and still suspend when the source actually suspends. Otherwise any pipeline built on this adapter can silently freeze.

Right now, each branch of the switch in CollectorAdapter's collect does the same thing. It wraps the downstream collector in a fresh EventCollector with a branch-specific integer (3, 5, 7, 8, 10, 11, 12, 17, 21, 23, or 25 in the default). It calls this.source.collect with the wrapper and the continuation. Then it throws away whatever that call returned and unconditionally returns a_2.COROUTINE_SUSPENDED. The name a_2 is unclear, but it is used here as the suspension marker.

That unconditional return is the bug. In the suspend calling convention, returning the suspension marker promises the caller that the continuation will be resumed later. When source.collect actually suspends, someone does resume that continuation, so things happen to work. When source.collect runs to completion synchronously, it returns a normal value and nobody will ever resume the continuation. The caller still receives the marker, parks, and waits forever. For an exceptional synchronous completion, the exception is thrown out of the call directly, so that path is already fine. The broken case is normal synchronous completion.

The fix is to keep the result of source.collect. If the result is the suspension marker, I pass it through unchanged, because the source now owns resuming the continuation. Otherwise I return Unit.INSTANCE, since collect's declared completion value is Unit. Normalizing to Unit rather than returning the raw result keeps the adapter's contract independent of whatever value the source happens to produce, though the source probably returns Unit anyway. This needs an import of kotlin.Unit.

One alternative would be to return the raw result directly. It is shorter, but it leaks the source's return value through the adapter's contract. Another would be to hoist the collect call out of the switch and keep only the EventCollector construction per branch. That would be tidier, but it reshapes the whole method. I'm keeping the per-branch structure and the comment about fresh wrappers per collect call, so that each branch stays self-contained. The wrapper is still created fresh for every call, so the no-sharing guarantee is unaffected.

Edge cases are few. A source that emits nothing and returns immediately must now complete the caller instantly instead of hanging. A source that suspends partway and resumes later must behave exactly as before, because the marker is still forwarded. Every one of the eleven branches needs the same treatment; missing one would leave a single selector value that still hangs. Other adapters in the project probably follow the same "call then return COROUTINE_SUSPENDED" pattern and still need a look, since the same hang would apply to them.

A test should cover both paths. First, a source whose collect completes synchronously without suspending: collecting through the adapter must finish, and the downstream collector must have seen the emitted values through the EventCollector wrapper. Second, a source that genuinely suspends, for example one that yields or delays between emissions: collection must still complete with all values delivered. Ideally the synchronous case is exercised for every selector value, so that a future edit to one branch can't quietly reintroduce the hang.